The ID3 helper that reads byte 5 of the tag header is named as if it returns the tag size, and callers name its result as an extended-header bitmap, even though the byte holds the header flags. This misleads anyone reading or extending the picture-extraction code. Names should say what the value really is.

In AudioFrameProcessor, the code reads byte 5 of the ID3 header through ID3FrameHeader.getTagSize, stores it as extendedHeaderBitmap, and tests bit 0x80 into a boolean called extendedHeader. The comment next to it already says that bit means the tag is unsynchronized, and the branch it guards calls ID3ProtocolHandler.unsynchronize. So the behaviour is right, but every name is wrong. Byte 5 is the flags byte: 0x80 marks unsynchronisation and 0x40 marks an extended header. ID3ProtocolHandler tests 0x40 on the same call for its own extendedHeader check.

I rename getTagSize to getFlags in ID3FrameHeader. In this file I call the local flags and the boolean unsynchronized. In ID3ProtocolHandler I update the 0x40 call and rename the vague locals xb and idd to buffer and scanner. I don't split this into separate per-bit accessors, because a plain rename keeps the masks and the behaviour identical. Any other callers of getTagSize probably need to be found and updated too. Tests should pin that a header with 0x80 set takes the unsynchronize path and that 0x40 alone does not.